The multi-purpose lambda class that backs the SQLite and networking callbacks is hard to read and review. Fields are reached through opaque names such as `q`, `r` and `o.t`. Some locals are misleading: a variable called `declaredOptions` holds a database, and `it` holds the options. Other locals are declared and never used. I want the names in every branch to say what the values are, and the dead locals gone. The behaviour of every branch must stay exactly the same, so the matching, projection lookup and error-reporting logic is easier to trust and maintain.

This class switches on `kind` and runs a different small function for each case. Case 0 decides whether an existing `NativeDatabase` can be reused. It does so only when its path equals the `String` held in `first`, its options equal the `OpenDatabaseOptions` in `second`, and those options do not ask for a new connection. Today that reads as comparing `declaredOptions.q` against `first` and `declaredOptions.r` against `it`. The comment even talks about "the same q and the same options r". Nothing about those names tells a reader that one is a path and the other is the open options. The local names are also swapped in meaning: `declaredOptions` is the database, and `it` is the options.

I want to rename the locals to `database` and `options`, and refer to the fields as `databasePath` and `openOptions`. That way the condition reads the way the comment describes it. The `Intrinsics.checkParameter("it", …)` call keeps its `"it"` argument. That string is the parameter name reported on a null argument, so changing it would change an observable message. That is outside a pure rename.

Case 3 has the same problem. When the response state is `ERROR_RECEIVED`, it takes the failure from `request.o.t`. I plan to read it as `request.response.error`. The wrapping rules stay as they are: pass through a `CodedException`, wrap anything else in `UnexpectedException`, and fall back to `ModuleException(13)` when nothing was recorded.

These field names live on `NativeDatabase`, on `NativeRequest`, and on whatever type `NativeRequest`'s response field has. So those declarations, and probably every other reader of `q`, `r`, `o` and `t`, have to be renamed at the same time. Otherwise the project won't compile. I still need to search for all usages. Reflection, serialization or anything keyed on the field names as strings would need a look too, since a plain rename wouldn't catch those.

The other edits are local. In case 2, `intValue` becomes `index`. The lookup order stays as it is: a non-null entry in `indexedArguments.qualifiers` wins first. If there is none, the code uses the positional array when `0 <= index && index < typeProjections.length`, and otherwise `TypeProjection.NONE`. So negative indexes and an index equal to the length still give `NONE`. In case 9, `str` becomes `value`. It is still `destructured[0]` cast to `String`, and it is still passed to each handler.

Cases 4, 6 and 7 each cast `p1` to a `Throwable` named `cause` and never use it. I'll drop those declarations. There is one subtle point here. The cast is also a runtime check, so a non-`Throwable` argument would currently throw `ClassCastException`. After the change it would not. These are completion or cancellation handlers, so callers probably always pass a `Throwable` or null, and a null cast never fails anyway. Still, I'll confirm how they are registered. I'd rather do that than keep dead code around.

Since this is meant to change no behaviour, tests should pin the existing semantics rather than anything new. For case 0, I'd check four inputs: same path and options with `useNewConnection` false gives true; a differing path gives false; differing options give false; and `useNewConnection` true gives false even when path and options match. For case 2, I'd check that a qualifier in `indexedArguments` takes precedence, that a null `indexedArguments` falls through to the array, and that index 2 on a two-element array and a negative index both give `NONE`. For case 3, I'd check each of the three error-wrapping outcomes. Case 9 needs a check that every handler receives the first array element.